The Kotlin compiler warns about our view lookups. Screens and adapters ask findViewById or getView for a plain View, or for the right type, and then cast the result again. For example, the user profile screen looks up its title, back button, loading indicator and loading GIF image this way. These casts are redundant and make the build noisy. Clean them up so the warnings go away and the lookups read plainly, without changing any behaviour.

In UserActivity.onCreate, tvTitle and ivBack already call findViewById with the right generic type (TextView, ImageView), and then cast to that same type with "as". The cast does nothing, and the compiler reports it as a useless cast. The AVLoadingIndicatorView lookup is a little different. It asks for View and then casts, so the cast does real work there. The clean form asks for AVLoadingIndicatorView directly as the type argument. mGifImageView on the dialog's inflated view is like tvTitle and ivBack: it already asks for ImageView and casts again. Dropping the casts leaves the runtime types unchanged, because the generic findViewById casts internally. A wrong id or layout now fails when the value is used, rather than at the cast as before.

The same pattern shows up in other places. HomeFragment's marqueeView lookup calls findViewById<View>, and the adapters (FreeDataAdapter, FansListAdapter, Fans2ListAdapter, FreeOrderAdapter) call getView<View>, and both then cast. Those adapters should request the concrete type. Where that leaves android.view.View imported but unused, the import goes. I'll also remove FansListAdapter's nick variable, which nothing uses, and fold FreeOrderAdapter's single-use sh0/sh1/bm/dj locals into chained calls. No tests are needed beyond a clean build without those warnings and a quick check that the profile screen and its loading dialog still show.